The home screen's data binding class does not line up with the rest of the project. Its observer callbacks cast to a lifecycle type with an unclear name, `androidx.lifecycle.t_2`, instead of `LiveData`. It imports switch and text adapters from an `app.viewadapter` package. It calls `BindingAdapters.setBackgroundWithRadius`, a name that other bindings such as the login binding no longer use. I want the home binding to compile against the real LiveData type, the standard AndroidX data binding adapters and the project's current rounded-background adapter. Its observed behaviour must stay exactly the same.

`HomeFragmentBindingImpl` observes three LiveData values from `HomeVm`: voice name, active state and voice names. Slots 0, 1 and 2 map to dirty bits 0x1, 0x2 and 0x4. `onFieldChange` dispatches each slot to its `onChangeHomeVm...` handler. That handler marks its bit only when fieldId is 0 and otherwise returns false. `executeBindings` then applies only the parts whose mask matches. Mask 0x1a covers the active switch and the visibility of `mboundView6`. Mask 0x10 covers the static backgrounds, which only a full rebind sets. Masks 0x19 and 0x1c cover the two labels. None of that logic is wrong. What is wrong is the set of names it depends on.

The file already imports `androidx.lifecycle.LiveData`, yet every cast and handler parameter names `androidx.lifecycle.t_2`, whose meaning is unclear. The login binding has the same pattern and is moving to `LiveData` in the same sweep. I will use the raw `LiveData` type in the casts and in the three handler signatures. The handlers ignore their argument apart from the type, so nothing about dispatch changes.

The switch and text calls go through `app.viewadapter.SwitchBindingAdapter` and `TextBindingAdapter`. Other bindings are moving to the library's `TextViewBindingAdapter`, for example the detail item binding. Pointing at `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` keeps this file consistent with them. It also removes the dependency on the `app.viewadapter` package.

I could keep thin local wrappers, but that would leave this binding as the only one still on the old names. The library adapters are what the data binding compiler targets by default. The values passed in stay the same: the safe-unboxed boolean for the switch, and the `getValue()` strings for the labels.

The background calls change from `setBackgroundWithRadius` to `setRoundedBackground` on `app.adapter.BindingAdapters`. The login binding already calls `setRoundedBackground` with a view, a color and a radius dimension. The footer and detail bindings are switching to it too. The arguments stay the same: color from resource, then `getDimension` of the radius. `setGradientBackground` on `mboundView6` already uses a name that the other bindings do not rename, so I leave it alone.

There are edge cases to consider. The labels can receive null when `HomeVm` or its LiveData is null. `TextViewBindingAdapter.setText` probably handles null as empty text, but I should confirm this before relying on it. The switch value comes through the safe unbox, so a null LiveData still gives false rather than a crash. `setChecked` in the library probably skips redundant updates, which may avoid re-triggering a checked-change listener, but that also needs a check. The visibility of `mboundView6` still uses the second unboxed value through `BindingAdapters.setVisible`. Beyond this file, I need to make sure nothing else still calls `setBackgroundWithRadius` or imports `app.viewadapter`. I also need the project to depend on the AndroidX data binding adapters artifact.

A test should first confirm that the module compiles. It should then inflate the home binding with a `HomeVm` and a lifecycle owner. Posting a voice name should update `labelSix`, and posting voice names should update `labelThreeSeven`. Toggling the active value should flip `activeButton` and the visibility of `mboundView6` in opposite directions. A null VM should leave the labels empty and the switch unchecked.